The browsing, money and provider test suites each keep their own copies of the same helpers. Each has its own way to create a stub-server account, sign it in, tap a view and read a view's text, and the copies have drifted apart in names, passwords and phone formats. I want a single shared set of these helpers that every test suite uses. Then a change to how test accounts are made lands in one place, and the suites stop disagreeing about what a test account looks like.

Right now BrowseTestBase defines tap (performClick, then idling the main looper so ButterKnife accepts the next tap), addUser, newClient and text. Its addUser builds a user named "Browse <type> <id>" with password "browse123" and a phone of "05" plus 10000000 + id. MoneyTestBase has its own newUser and signIn(Store.User), with password "secret123" and phone "05" + id. ProviderTestBase has newProvider and a PASSWORD constant. The image-picker and withText helpers in MoneyTestBase are general too. AppTestBase is the common parent, so that is where one copy belongs. A helper class next to it would also work, but it would need its own access to server, so I won't use one.

AppTestBase gets signIn(Store.User), newUser(type), newClient() and newProvider(). newUser builds the user in a synchronized block on the store, with name "User <id>", password "secret123", city and district 1, and a phone padded to eight digits with Locale.ROOT. The padding keeps phone lengths uniform for ids of up to eight digits. BrowseTestBase then drops its copies, and its class comment stops mentioning accounts. tap and text probably move up into AppTestBase as well, since the browse tests still need them. Its imports, including the ShadowDialog class it reads the picker's dialog from, suggest it also takes over the picker helpers from MoneyTestBase. I still need to check that.

The risky part is the callers. Every browse test that calls addUser has to switch to newUser. Any test that hardcodes "browse123", the "Browse …" name pattern, or ProviderTestBase.PASSWORD must read user.password and user.name instead. Assertions on phone strings also need a look. After the move, the browse, money and provider tests should all pass unchanged in what they check, and two accounts created in the same run should still get distinct emails and phones.